The session tests cover notifications only through the bell in the menu header. One informational notice is inserted, and the test clicks refresh, reopens the list and double-clicks. Nothing checks the client's periodic notification check. That check is meant to pop open an unread warning by itself. A regression there would go unnoticed. The test should cover both ways a user meets notifications: a warning that appears unprompted and gets marked read, and an informational notice opened from the bell list and marked read. Once both are read, the client should hold no unread notifications. While touching the file, tidy the inconsistent indentation and the fully qualified names.

The current notificaLettaDallaCampanella test inserts one level-0 notice with a hard-coded insert. It reads its id back as an Integer and opens the bell panel. It clicks btnRefres so the list is reread from the server, closes the panel and asserts that fMain.frame.vnotifiche contains the id with flag "0". Then it reopens the panel, takes the last row of the grid, double-clicks it, answers "OK HO LETTO" and polls the database until notLetta is true. The periodic checker, fMain.frame.notifiche (probably a thread in controls.Notifiche), is never exercised. The grid row is chosen by position, which breaks as soon as more than one notice exists.

I want a level-1 warning to go through the periodic path. Waiting for the checker's roughly one-minute cycle would make the test slow and timing-dependent. The checker already sleeps between reads, so calling interrupt() on it should wake it into an immediate read. That is cheaper than adding a test hook to the production class. I should confirm that controls.Notifiche treats an interrupt as "read now" and does not treat it as a stop signal; the test assumes the former. After the interrupt, the warning dialog should appear by itself. I answer it through rispondi("OK HO LETTO"), assert that the text contains "Nuove aliquote", and wait until the warning's row is marked read.

The test now inserts two notices, so I am factoring the insert into a static helper notifica(oggetto, testo, livello) that uses bound parameters instead of an inlined literal. The helper returns max(notID). I am casting that value through Number, because the driver's integer type should not be assumed. The database polling moves into letta(id), which swallows exceptions and returns false so it can live inside aspetta.

For the bell path I am dropping the refresh-and-close round trip. After the periodic read the client's list should already be current. I find the row by scanning column 2 for "Chiusura uffici" instead of taking the last row. Before the double-click I also assert that column 4 holds Boolean.FALSE, so the grid really shows the notice as unread. An edge case is that the warning may have been read before the bell opens. That is fine, because I select by subject. If the row is missing, riga stays -1 and getValueAt fails loudly, which is acceptable for a test.

The final assertion changes from "this id has flag 1" to "no entry in vnotifiche has flag 0". That pins down the user-visible outcome, which is nothing left unread, for both notices together. It assumes the admin has no other unread notices seeded in the demo data. I should check that, because otherwise the assertion fails for reasons unrelated to the code under test. The test is renamed to notificheDalControlloPeriodicoEDallaCampanella to say what it now covers.

The rest is housekeeping in the same file. The bodies of the try blocks in passwordScadutaSiCambiaESiEntra and datiObbligatoriMancantiSiCompletano get their missing indentation. The QR/TOTP test gets proper imports for the zxing classes, ImageIO, ImageIcon, Base32, Hex and TOTP instead of inline qualified names, and the QR image is read into a named BufferedImage. The List import is no longer used and goes. I am also rewording the comment in the year test, which explains why the value is set as an Integer rather than through scrivi(): scrivi() would confirm it with the display format, which yields a Long.